The view model registers an observer on the case data when it is created and tries to remove it in onCleared, but removal never works. Each time a fresh Observer wrapper is built around the same function, so the one passed at removal is not the one that was registered. The case observer should stay attached until the view model is cleared, then be detached, so no leaked callbacks fire after clearing.

Right now caseObserver is held as a plain Kotlin function type. In init it gets wrapped with Observer(caseObserver) before being handed to CoroutineDebuggingKtExternalSyntheticOutline0 on data. In onCleared it is wrapped again with a second Observer(caseObserver) and passed to ArtificialStackFramesUnsafe. Each Observer(...) call makes a new SAM instance. A registry that matches observers by identity or equality, as LiveData-style removal usually does, will not treat the second wrapper as the registered one. So the observer probably stays attached, keeps a reference to this view model, and can still be invoked after clearing.

The fix is to wrap once. I change the field type to Observer<Any?> and build the Observer around the `NectCamera$$ExternalSyntheticLambda4`(this, 2) lambda when the field is assigned. Both registration and removal then pass that same instance. Caching a single wrapper in a separate field would also work, but changing the field type avoids two parallel references. Nothing else in this file reads caseObserver as a function as far as I can tell, but other uses in the project still need a look. A test should register through init, call onCleared, and check that the data source has no observers left, or that further emissions no longer reach the lambda.